The cross-section DTO serializer (and the other generated serializers next to it) decides whether to write a null optional field with a check that never learns which field it is asking about. So the "write this null or skip it" decision cannot differ per property. The structure is also opened through an unclear one-letter call rather than the standard begin-structure entry point. Each optional field's decision should be made for that specific element, so round trips stay correct per property.

Right now deserialize and serialize open the composite with decoder.a(descriptor) and encoder.a(descriptor), which I can't read clearly as the kotlinx begin-structure step. In serialize, every nullable Double (length, width, height) goes through beginStructure.w(descriptor) || value != null before s(descriptor, index, DoubleSerializer.INSTANCE, value). Because w gets only the descriptor, it returns the same answer for all three elements. Any per-element encode-defaults policy can't be expressed, and the element indices 0, 1 and 2 are known only to the s call that follows. I want to open the structure through decoder.beginStructure and encoder.beginStructure and adapt the results into the existing a_2 and p_2 types with an of(...) wrapper. Then w gets the element index, matching the index passed to s right after it.

The same mismatch appears in GraphQlEnvelope, GraphQlApp, GraphQlManufacturer, GraphQlData, PledgeItem and UpgradeStep, including in the comments of the four GraphQl classes, so they all move together. I'm not rewriting the callers to use CompositeEncoder directly, because the surrounding code is built on a_2 and p_2 calls (s, u, r, v), and wrapping keeps that intact. Each index given to w must equal the one given to s, or a null field would be skipped or written under the wrong element's rule. A test should round-trip a DTO with each field null in turn, and check both that a skipped field decodes back to null and that the per-index w check is consulted for the correct element.